The life-module presenters, including MessageListPresenter, each hard-code article endpoint paths as string literals such as "/api/v1/article/list" and "/api/v1/article/like". The same paths are repeated across several presenters, so a backend path change means hunting down every copy and risks them drifting apart. The article endpoints should be defined once for the life module and referenced from there.

Today MessageListPresenter passes literal paths to BaseRequestApi.getUrl: the list path in loadData, together with cateId, pageNum and pageSize, and the like path in like, together with id. SearchMsgPresenter repeats the list path, NewsDetailsPresenter repeats the info and like paths, GuideRentingHouseDetailsPresenter repeats the info path, and LifePresenter has its own category path. The problem is not a wrong URL but duplication. I intend to reference the module's LifeRequestApi constants, URL_MESSAGE_LIST and URL_LIKE_NEWS, instead of the literals. That keeps each path in one place without moving URL knowledge into the shared BaseRequestApi, which only builds the full URL.

I still need to check that each constant's value is exactly the path it replaces, for example "/api/v1/article/list" and not "/api/v1/article/list/". Otherwise the request silently goes somewhere else. The other presenters need the same import and swap so that nothing is left with a duplicated literal. A test should pin down that loadData and like in MessageListPresenter resolve to the same full URLs as before, with their parameters unchanged.